DetailsReporter still takes a feature-flag value provider and has no direct way to report navigation clicks or to build Eden page data for the details page. Reporting for details navigation should instead go through the shared NavigationClickedReporter and be built from DetailsEdenPageDataFactory, the way the quick-access and details-page reporters are moving, without depending on a flag. Its factory must produce a DetailsReporter that matches the new set of collaborators. If it does not, the dependency graph fails to build or details events stop being reported consistently with the other reporters.

Today DetailsReporter_Factory holds five providers: Tracker, NavIdParamUpdater, DetailsPageMapper, EdenPageReportProvider (kept in a field named edenPageReportTrackingManagerProvider) and FeatureFlagValueProvider. On every get() it resolves all five in constructor order and hands them to newInstance, which calls the DetailsReporter constructor with the same order. create() mirrors the constructor. The class exists only to build DetailsReporter, so its shape is dictated by that constructor.

The need comes from DetailsReporter itself. It is dropping the feature-flag dependency and gaining a NavigationClickedReporter and a DetailsEdenPageDataFactory, probably so that navigation-click events are sent through the common reporter with Eden page data instead of behind a flag check. Once the constructor changes, this factory must change with it, or newInstance no longer compiles. The same reshaping is happening in QuickAccessReporter_Factory and DetailsPageReporter_Factory, which both pick up NavigationClickedReporter, so I am keeping this one in line with them.

I could leave the flag provider in place and just append the two new providers, but that keeps a dependency the reporter no longer uses, and the factory's parameters must match the constructor exactly. So I replace FeatureFlagValueProvider outright and put NavigationClickedReporter fifth and DetailsEdenPageDataFactory sixth. That order must be the same in the fields, the factory constructor, get(), create(), and newInstance, and above all it must match the DetailsReporter constructor. That is the main place a mistake could slip in, though the two new types are distinct, so a swap would fail to compile rather than silently bind the wrong object. I also move the parameter lists to one per line so the six arguments are easy to compare with the constructor. I drop the old doc comments about the tracking-manager naming, per-call resolution and argument alignment. They describe things the code already makes plain, and the one about five providers would be wrong once there are six.

The behaviour of get() stays the same in kind. Every provider is called once per get(), in declaration order, with no caching in this class, so how long each dependency lives still depends entirely on how it is bound. I need to check that the component binds both NavigationClickedReporter and DetailsEdenPageDataFactory in the scope where DetailsReporter is built. DetailsEdenPageDataFactory is already injected into DetailsPageReporter, which suggests it is available, but the details-reporter scope still needs a look. The FeatureFlagValueProvider import, if the file has one, probably becomes unused and should go.

Beyond this file, the DetailsReporter constructor and its uses of the flag have to change, along with any module or component code that calls DetailsReporter_Factory.create or newInstance with five arguments. Any test or fake that builds DetailsReporter by hand has to pass the two new collaborators. If other code still asks for FeatureFlagValueProvider only because of this reporter, that binding should be checked, not removed blindly.

A test should check that get() builds a DetailsReporter whose navigation-click reporting goes to the supplied NavigationClickedReporter and uses page data from the supplied DetailsEdenPageDataFactory. It should also check that each call to get() asks every provider again, so a fresh reporter gets fresh unscoped dependencies. At the reporter level, a test should confirm that details navigation events are now reported without any feature-flag gating.